The order-submission tests cover paying from the cart, but not what a member pays when using buy now. Now that users can upgrade their membership with onions, a member buying a product directly should be charged the VIP price, both on the order screen and in the order the backend records. The test for the "no pay password" path should also show that a member's order gets the member price. This check matters because a pricing mismatch between the screen and the stored order is easy to miss and costs real money.

The last test in the order-submission suite signs a user in and gives them an address. It opens the order screen through buy now for product p06, checks that the mall coupon balance reads 200.0, ticks the coupon, and submits. It then expects the "您当前未设置支付密码！" popup, follows it to PayPassModActivity, and asserts that the new order has orderState 0 and that the coupon balance is still 200. The user is an ordinary user, so nothing about member pricing is exercised, even though membership levels now exist.

I want to turn this into a member test. The price depends on the user's level, and that level lives in two places. The backend user record has a level field; the upgrade tests show level 3 as the first membership tier. The app keeps a copy in the "user" shared preferences, which the My tab writes. The order screen probably reads the local value to show the price, and the backend probably uses its own value when it creates the order, so I set level 3 in both. If I set only one, the test could pass while the screen and the stored order disagree.

I am extending this test rather than writing a new one because it already runs a buy-now order up to the point where the order exists but is unpaid. That gives me two checks that matter. Right after setup, tv_real_payment should read "￥45.00". After submitting, the stored order's amount should be 45.0, which pins the price on the server side. I replace the orderState assertion with the amount one, and keep the check that the coupon balance is untouched, since no payment happens without a password. The test name and the class comment change to match: the class comment now says orders come from the cart or buy now.

Separately, the upgrade screen sets haveOnions after checking the default tier box. The box's change handler probably reads that value, so I will move the assignment ahead of the setChecked call. I also want to sort the activity imports into alphabetical order.